When the V2X websocket connection to the control server fails, the service logs the error, shows a "V2X connection failed" toast, and then never tries again. It stays disconnected until it is restarted. It should reconnect automatically after a failure, so that V2X reporting recovers on its own from dropped or unavailable servers.

Right now `onCreate` opens the websocket once with `client.newWebSocket(request, listener)`. The `onFailure` callback only logs and shows a toast, so a single failure leaves `webSocket` pointing at a dead socket for the rest of the service's life. Meanwhile, `report` keeps running every `V2XConfig.getRequestTimer()` milliseconds on the `reporter` executor, probably sending into that dead socket. The fix is to schedule a new connection attempt from `onFailure`.

I'll run the retry on the existing `reporter` executor rather than adding a Handler or another thread. It already exists and is presumably shut down when the service stops. That means creating it before the socket opens, because the failure callback can fire before the old creation point. I'll capture the anonymous listener as `this` so the same callbacks get reused. I'll delay the retry by the request timer so it doesn't spin. I'll check `isShutdown()` first, though a shutdown right after that check can still reject the task, which is probably worth a closer look.

`webSocket` becomes volatile because it is now written from `onCreate` and the executor thread, and read by `report`. A test should check that a failed connection leads to a new attempt after the delay, and that no retry is scheduled once the executor is shut down.